The debug menu's "Stage Scoring" entry opens the inspector, but the inspector is not usable as a stage-scoring check. After I set token and stage counts and press the inspector button, the token rows do not appear as expected, and the score view at the top can end up blanked. I want this entry to reliably show one row per token and the stage score bar, for example "Stage 1 of 3". It also needs a test so it does not quietly break again.

The inspector's updateTokenInputRows sets adapter.itemCount from tokenCount and then calls setMaxTokenProgress. Nothing tells the RecyclerView that the item count changed, so the rows it has laid out can stay stale or empty after I press inspector_button. The fix here is to call notifyDataSetChanged right after the count is assigned. The count can go up or down, and that rebuilds the list either way, so I don't need to track which rows to insert or remove.

The top bar is the second problem. It is bound without a practice view model, and its first binding pass empties the score view. That pass is deferred, so it probably runs after onCreate has configured the score view's type and wipes it out. If I call executePendingBindings right after binding.viewModel is set, the empty pass happens first and onCreate's setup survives. That is simpler than guarding the top bar's layout against a missing view model. The null text that pass feeds into setTextAndScrollTo also has to be accepted, so its parameter becomes String? to match setText.

The test goes in DebugMenuTest. It turns the debug menu on, presses "Stage Scoring", and starts the activity from the intent that was launched. Then it sets tokenCount to 2, stageCount to 3, currentStage to 1 and progressToPass to 2, and clicks the button. It waits until position 0 has a view holder, then asserts that "Update stages", "Token 0", "Token 1" and "Stage 1 of 3" all appear. That pins both fixes: the rows must actually be created, and the stage bar must still be there.